The code that builds a default track for a feature timeline type should choose the track by the type's numeric position in FeatureTimelineType, not by naming each constant. This keeps it in line with places that handle these types as numeric codes. Scale, rotation, position, volume, flip and crop must still produce the same default tracks as today. Any other value must still fall back to the empty file config. The dependence on enum order must be written down beside the dispatch, so anyone who reorders the enum knows that track creation will change.

Today the `when` matches on `FeatureTimelineType.SCALE`, `ROTATION`, `POSITION`, `VOLUME`, `FLIP` and `CROP`. Each branch builds its own track: `ScaleTrack`, `RotateTrack`, `DragTrack`, `VolumeTrack`, `FlipTrack`, or the crop setup that starts from `EditorDefaults.ORIGINAL_RATIO`. The local `track` starts as `EditorSession.emptyFileConfig`, and that stays the result for any type that matches no branch. I want to switch the subject to `type.ordinal` and match literal integers instead. The branch bodies stay as they are. The fallback keeps working because `track` keeps its initial value.

The integers have to be exactly the current ordinals: 10 for scale, 11 for rotation, 12 for position, 14 for volume, 15 for flip and 16 for crop. Before I commit to them I need to count the declaration order in FeatureTimelineType, because a single off-by-one quietly builds the wrong track. Ordinal 13 gets no branch. I should confirm that the type at that slot really had no branch before. The cost of this approach is real: a plain constant match survives reordering, and an ordinal match does not. So I'm replacing the old comment with one that says so plainly. Code that turns a type into a number elsewhere probably has to agree with these values, and that still needs a look.

A test should go through each of the six types and check which track class comes back. It should also check the `FeatureTimelineType` that `ScaleTrack`, `RotateTrack`, `DragTrack` and `FlipTrack` carry. It should confirm that some type with no branch still yields `EditorSession.emptyFileConfig`. If it also asserts the ordinal of each of the six constants, any later reorder of the enum fails loudly instead of changing behaviour without warning.